Tests that need the clock to read a particular local hour each repeat the same arithmetic to pick a GMT offset zone. One test pins noon and another pins 17:00, each by hand. I want one shared way in the test base to ask for "it is now hour H", so tests stay short and consistent.

In StartTestBase's setup, the current UTC hour comes from System.currentTimeMillis() / 3600000 mod 24. A "GMT±n" zone is then built with (target − utc + 36) % 24 − 12, which keeps the offset within −12..+11, and it is set as the default TimeZone. The target is 12, so the 04:00 session expiry depends only on the date. ESignRepairTest copies the same formula with 17 to make its 补录s fall in the afternoon. The copies can drift, and they make each test harder to read.

I'll move the formula into a protected static helper on the base class that takes the hour. Setup will call it with 12, and ESignRepairTest with 17. Setup already saves the original zone before the change, and the @After method probably puts it back, so a test that moves to another hour gets cleaned up too. Other subclasses may do the same inline trick, and they need checking. The offset only has whole-hour precision, which is fine for this use.